The comments screen handles permission results and returned activity results by comparing request codes against bare integers (10, 11, 13, 14, 15). Readers cannot tell what each number means, and the values can drift from whatever launches those requests. Please make the comments screen use the app's shared named request codes so intent is clear and stays consistent.

In CommentsActivity, the permission callback sends code 10 to fileManager.gotoCamera() and 11 to fileManager.gotoFileBrowser(). onActivityResult returns early unless resultCode is RESULT_OK. After that, code 13 adds the captured file, 14 or 15 attach the picked files from data, and both paths call sendNewFiles(). Any mismatch with the codes FileManager actually sends would fail silently, because no branch would match. The project probably already groups these codes under App, as App.Usage for permission purposes and App.SystemIntent for launched intents. So I'll import com.gardavik.constants.App and compare against those names. I won't define new local constants, which would copy the numbers again.

Before swapping anything, I need to confirm that App.Usage.CAMERA/BROWSER and App.SystemIntent.CAMERA/GALLERY/BROWSER still map to 10, 11, 13, 14 and 15. I also need to check that FileManager launches requests with those same constants. A test should check that each request code still leads to the same FileManager call and to sendNewFiles.